The department lookups in the mail business layer, getDepart, getRootDepartment and getUserByDepartment, are hard to read. Each one holds its result in a variable called sMail even though it returns departments or people. Each one also declares a local DAO with the same name as the class's daoImpl field. That makes it look as if a department call swaps out the mail DAO. The note in getDetail says exactly that, and it is wrong. I'd like names that say what each thing holds and no misleading note, so maintainers stop chasing a dependency on call order that does not exist. Behaviour must stay the same.

Each of the three department methods builds its own MailRemoteDaoIpml from handler and context with "mobileapi", "protect" and "department". It calls the matching DAO method and returns the list, or null if an exception is caught and printed. The local is named daoImpl, which shadows the field of the same name. The comment in getDepart says the field keeps the "lyoa_inboxMail" DAO for the other calls. Because the local only shadows the field and never assigns to it, a department call cannot change what getDetail uses. The note in getDetail claiming that it "depends on whether a department call came first" therefore describes something that cannot happen. The cause is naming, not logic: the shadowed daoImpl and the reused sMail, typed as List<DeptInfo> or List<PersonInfo>, invite that misreading.

I'll rename the locals to deptDao and name the results after what they hold: depts, roots and persons. Then I'll drop the false note in getDetail. I'm not moving the department DAO into a second field or caching it. That would change when the DAO is built and what it captures from handler and context, which goes beyond a readability fix. The existing comments about a local "department" DAO stay and now read correctly next to deptDao. The other methods keep using the field daoImpl and their own sMail names, since those do hold mail.

Edge cases stay as they are. A caught exception still yields null, and the DAO is still built per call. Other parts of the project are being renamed for clarity in the same spirit, with no behaviour change intended. A test should call getDepart and then getDetail and check that getDetail still goes through the mail DAO. It should also check that each department method returns null when its DAO throws.